The feedback screen still builds its photo-source picker directly on the third-party XPopup library, while the rest of the app is moving to the project's own popup wrapper. Move this screen onto the shared popup entry point so that popup behaviour lives in one place. Keep what users see and the feedback-success event unchanged.

Today FeedBackNewActivity imports com.lxj.xpopup.XPopup and calls XPopup.Builder(mContext).asCustom(CommDialogTakePhoto(...)) when the user taps to add a photo. That only happens when maxSelectNum is at least 1; below that it shows the select-max toast. The sibling activities are switching to popup.PopupFactory. FeedBackDetailActivity also keeps asCustom, so it is probably safe to assume PopupFactory.Builder exposes asCustom with the same shape. I will swap the import and the builder call and leave the CommDialogTakePhoto callbacks as they are: the camera path, and the gallery path with MAX_IMAGES - (data.size - 1).

Some siblings import the factory under an alias. Others, like InviteRewardsActivity, move to setContent. Here I use the plain name and keep asCustom so the call shape matches the detail screen. I am also aliasing event.EventMessage as MessageEvent for naming consistency. The 1057 event posted after a successful submit must keep the same type and arguments, because a listener probably depends on it. A test should check that the photo picker still opens with both callbacks wired, and that the 1057 event still fires before finish().